The common dialog ignores what the caller passes in. It can never be dismissed with the back key or by tapping outside. It always shows a title set to the app's name, even when the caller sets a different title or asks for no title. Callers such as announcements need their own title text, need to hide the title, and need to choose whether the user can cancel. The dialog should follow the caller's data for all three.

Right now `CommonDialog.show` calls `setCancelable(false)` no matter what. `createDialogView` always fills `tvTitle` with `ApplicationUtils.getAppName(context)`. The `CommonDialogData` fields for cancelling (`cancelByKey`, `cancelByClickBlank`), `title` and `isShowTitle` are never read. I'll pass `cancelByKey` to `setCancelable` and `cancelByClickBlank` to `setCanceledOnTouchOutside`. I could drop the app-name default, but I'll keep it as the fallback for an empty `title` (using `TextUtils.isEmpty`), so a caller who asks for a title without text still gets something sensible. Visibility follows `isShowTitle`, and I use GONE, not INVISIBLE, so a hidden title leaves no gap above the content. The dialog reads these fields whether or not the caller sets them, so a data object left at defaults probably keeps the dialog non-cancelable and untitled. That needs a look at how `CommonDialogData` defaults and how `setCancelable` fills the two flags.

The tests should pin both sides. The existing `dialogWith` helper already asserts the dialog isn't cancelable. It should also assert that the app name is absent when no title is requested. A new test sets content, title "公告", `isShowTitle` and `setCancelable(true)`. It then checks that "公告" is in the decor view, that touch-outside cancelling is on, and that `onBackPressed` dismisses the dialog.